When an incident summary is longer than the allowed byte size, trimming it from the end miscounts characters outside the Basic Multilingual Plane, such as emoji. Each surrogate is measured on its own, so the resulting byte count is wrong. Trimming should measure whole characters so the size check is correct.

Right now the loop that shrinks the summary wraps a one-char CharBuffer. On each pass it puts summary.charAt(index--) into it, encodes it into a four-byte ByteBuffer, and subtracts that size from currentSize. When the summary holds a supplementary character, such as an emoji, the two surrogate halves are encoded one at a time. A lone surrogate is not a valid character, so the encoder probably either fails or reports a size that does not match the four UTF-8 bytes the pair really uses. The count drifts and the trim point can be wrong.

I'll give the input buffer room for two chars. On each pass I clear it, put Character.toChars(summary.codePointBefore(index + 1)) into it, flip it, and then move index back by in.limit(), so the step is one or two chars depending on the code point. This keeps the existing buffer-reuse pattern and needs no rewrite into a code-point stream. The four-byte output buffer is still enough for one code point. codePointBefore returns a lone surrogate unchanged when it is unpaired, so malformed input still moves back one char per pass. A test should trim a summary that ends in emoji past the limit. It should check that the byte count is right and that no half surrogate is left.